The pay-my-bill amount sheet can keep showing a daily or monthly payment plan row that no longer applies. Once the service account turns one of those rows on, a later service account without that plan, or a guest account balance, leaves it on. Each new account state should decide the plan rows from scratch, so customers never see a stale plan amount.

Today the service account setter recomputes every other visibility flag from its own data. The past-due, returned and reconnect flags are all derived from `balanceDetails`. The daily and monthly plan flags are different: they are only ever set to true, inside the `installmentPlan.isEnrolled` branch, based on the plan type. So if a previous service account turned `showDailyPaymentPlanAmount` on, and the next one is not enrolled, or is enrolled in a different or unrecognised plan type, the old flag stays true. The guest account setter never touches the plan flags at all. As long as the balance is non-null, a plan row left from a service account stays visible for a guest. I reset both flags to false at the top of the guest setter's non-null path and just before the plan check in the service setter, and the service setter then turns on only what the current plan calls for. I prefer this to an else branch for each case, because one reset covers the not-enrolled case and the unknown-type case together. A null guest state, or a null guest balance, still leaves the existing amounts and flags alone, as the existing comment says. The comments need small updates to say the flags are cleared first. Tests should move from an enrolled daily plan to a non-enrolled account and to a guest balance, and check that both flags end up false. They should also check that the monthly plan type turns on only the monthly flag.